Some local variable names in AddPostFragment are misleading or don't follow Kotlin style. image_url uses snake_case, and subjectBinding actually holds an EditText, not a binding. Readers get tripped up by these names. They should be clear and idiomatic, with no change in behavior.

In onCreateView, the fragment reads the user's pinboard profile image URL into a local called image_url. Only when that URL is non-null does it hand it to Picasso to load into postImage. In doneButtonClicked, binding.postSubjectEditText is stored as subjectBinding, right next to descriptionEditText, which names the same kind of view correctly. The snake_case name breaks Kotlin convention. subjectBinding suggests a view binding object when the value is an EditText. The two sibling locals being named in different styles makes the method harder to read.

I'll rename them to imageUrl and subjectEditText, so they match descriptionEditText and camelCase. Both are locals used only inside their own methods, so nothing outside changes. The null check stays as it is, so postImage keeps its layout default when there's no URL. The required-field validation also stays as it is, including the fact that whitespace-only text still counts as filled. No new test is needed. Existing tests of the post form should pass unchanged. Similar renames are going into the booking formatter and the interest bubble holder for the same reason.